The job 35 test for adding, editing and deleting a MibeRa payee never touches the payee form a user actually sees. It fills a `Transfer` by hand and calls `BillPayPayeeAdd` directly, so it cannot catch regressions in the create-payee screen: merchant suggestions, the account number field showing up, the confirm-number mismatch error, or the address and phone step. The test should instead drive the real create-payee activity through every step the way a user does, and only then go on to check the saved payee and the existing edit and delete steps.

Right now job35 builds a `Transfer` with the merchant name in `fromAccount` and an account number in `recipientEmail`, calls `BillPayPayeeAdd`, and checks that `hasSteps()` is true. It then fills `contact` (an `Address2`), `status` and the flag, calls `BillPayPayeeAdd` a second time, and checks that `mibeRaPayeeNamed("Metro Water")` comes back with `status` normalised to "5555550199". That covers the task's request and response handling but none of the form logic in `MibeRaCreatePayeeActivity`, and that form is where this flow most likely breaks.

I plan to start the activity with Robolectric, wait until `form.payee.hasSteps()`, and then type "Met" into the merchant autocomplete. I wait for the adapter to have exactly one entry, show the dropdown, select index 0 and call `performCompletion`. That exercises the same path a tap on a suggestion does. After that I assert that `payee.option.label` is "Metro Water" and that the account number row is `VISIBLE`. I could set the option on the payee directly, but that would skip the suggestion wiring, which is the thing I want covered. Everything async goes through `BankTestSupport.waitFor`, so the test does not depend on timing.

The confirm step is the edge case worth pinning down. I enter a mismatching confirm number, press `button_done`, and assert that the `TextInputLayout` error is set. Then I correct it and press again, and the steps should grow from 2 to 3. On the last step I fill street, city, state and zip, plus the phone "2175550123", submit, and wait for `isFinishing`.

`mibeRaPayeeNamed` should then return the added payee, and I assert that `status` equals the phone I typed. I drop the explicit `assertNotNull`, because a missing payee will fail on the next dereference anyway. The edit part through `UpdatePayeeTask` and the delete part that follows stay as they are. It still needs a look whether the activity exposes `merchantField`, `accountNumberField`, `accountNumberConfirmField`, `addressField`, `phoneField` and `payee` to the test, and whether the mock backend returns one suggestion for "Met". The fully qualified names are only there to avoid adding imports.